On the additional services form, a "select + radio" field behaves like a "select + checkbox" field. After you pick a section, its options appear as independent switches. You can turn on several of them, and the total adds them all up. The radio variant should let you choose exactly one option within the chosen section, and the price should reflect only that choice. Right now users can order combinations that the service does not allow and see a wrong amount to pay. The form's end-to-end test should check the single-choice behaviour and the correct total.

The Kotlin class SpecificFeatureFactoryProvider gets its factories through constructor injection. Today its selectRadioProvider is declared as Provider<SelectCheckboxFeatureFactory>, the same type as selectCheckboxProvider. The Dagger factory mirrors this. Its field, its constructor, create and newInstance all carry that second Provider<SelectCheckboxFeatureFactory>. In the component, the select-checkbox provider fills two consecutive slots, so every select+radio field gets built by the checkbox factory. That is exactly why the user sees toggles and a summed total.

The fix is to give the radio slot its own type, Provider<SelectRadioFeatureFactory>, and change it everywhere it appears in the factory class. That means the field, the constructor parameter, and the parameters of create and newInstance. get() already passes selectRadioProvider in the right position, so its argument list stays as it is. What goes is the comment in get() that warns two parameters share a declared type and could be swapped without a compile error. Once the types differ, a swapped order simply fails to compile. I keep only the general note that arguments are positional. This is better than leaving the shared type and relying on careful ordering, because the type system now catches the mistake. A qualifier annotation on a shared type would also be possible, but it would still route radio fields to checkbox behaviour.

Other parts have to change to match. The Kotlin constructor's parameter type changes. The component needs a selectRadioFeatureFactoryProvider built from SelectRadioFeatureFactory_Factory with SelectRadioMapper_Factory, plus the matching imports and field. Its positional call into SpecificFeatureFactoryProvider_Factory.create must pass that provider in the radio slot, and the old comment there about one provider filling two slots goes away. SelectRadioMapper needs a no-arg constructor for its factory. I should also check that SpecificFeatureFactoryProvider dispatches the select+radio field kind to selectRadioProvider and not to selectCheckboxProvider.

One edge case is the order of the adjacent parameters. selectCheckboxProvider stays immediately before selectRadioProvider, and checkboxProvider follows. Because the two select providers now have different types, any mismatch between the factory and the component fails at compile time rather than silently.

The UI test should pin down the radio behaviour. In "Ремонт техники", after choosing "Вид техники" and the "Кухонная" section, I tap "Холодильник" and then "Плита" instead of toggling one switch. Only the last pick should count. With two master visits from the table, the summary then shows "К оплате: 2 500" rather than the previous "К оплате: 3 000". That assertion shows that single selection replaces, rather than accumulates, within the section.